Several Robolectric test classes repeat the same two-step wait for the next activity a screen launches: first they wait until an intent has been started, then they pop it from the shadow. Some classes use `waitFor` with a label, some use `Ui.until` with no label, and one helper sits in `AuthSteps`, where only the auth tests can reach it. Tests should share one way to say "the screen this activity opens next." It should give a clear message when nothing opens, and it should behave the same across the Kotlin and Java suites. That keeps new tests short and keeps failures readable.

In `EditUserProfileActivityTest`, four tests (email verification, phone verification, deactivation, deletion) end the same way. They call `waitFor("...")` until `shadowOf(editor).peekNextStartedActivity()` is not null, then they read `nextStartedActivity`. `ProfileFragmentTest`, `MembershipPurchaseTest` and `RideReceiptActivityTest` repeat this, sometimes through `Ui.until`, which has no description. `AuthSteps` already has a `nextStarted(activity)` that wraps `Ui.waitFor` with a message naming the activity. It lives in the auth test helpers, so the other packages don't use it and keep copying the pattern.

I'm moving `nextStarted` into `testing.cards.Ui`, next to `waitFor`. That puts the shared helper in the place Kotlin and Java tests already import, with the same "a screen started by X" message. I'm not leaving it in `AuthSteps` for others to import, because that would make unrelated tests depend on the sign-in helpers. `LaunchTest` switches to `Ui.nextStarted`, and the `AuthSteps` copy goes away with its `Intent` import. Here the editor tests keep every assertion about class names and extras unchanged. Only the waiting and fetching is folded into one call. Because `nextStarted` pops the intent, each test reads it once, so I'm keeping it in a local where the test checks extras.

While I'm in `Ui`, I'm also gathering the content-provider setup. Both `AuthSteps.signInScreen` and `RideReceiptActivityTest` call `setupContentProvider(TedPermissionProvider)` by hand. Picasso's provider should probably be created the same way, as Android does for the manifest's providers. A `Ui.providers()` covers both. The FileProviders are left to create themselves on first use, so their roots stay in each test's sandbox.

Edge cases: `ProfileFragmentTest` clears started activities before tapping logout. Requests the home screen still has in flight can put up a dialog later and cover the confirmation. So that test settles first, and `nextStarted` must not pick up an intent started before the clear. The tests should still pin down the target class names and extras (`userEmail`, `mobile`, `directMobileLogin`). If nothing is started, they should fail with the descriptive timeout, not a null pointer. The other callers of `waitFor` in this file still need a look to see whether they stay in use.